Overlay code such as the car info overlay casts its remembered dismiss callbacks to a project-local NodeFactory type. The overlay and button layout APIs are probably being typed with Kotlin's standard zero-argument function type instead. Callers should pass plain Kotlin function values so everything lines up and compiles.

In this file, CarInfoOverlayKt pulls the dismiss handler out of the composer's remembered slot and casts it to functions.NodeFactory before handing it to AlphaBox.dimmedOverlay. Related files are switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. So dimmedOverlay probably takes a Function0 now, and the old cast would not match it. The fix is to replace the import and cast the remembered value to Function0. I leave the other arguments as they are: the 0.0f alpha, the composable lambda key, and the 3078 and 4 flags. Changing the changed-bitmask values would break recomposition.

Whatever object is stored in rememberedValue must actually implement Function0. I still need to check that, or the cast will throw at runtime. I also need to look for every other caller that still casts to NodeFactory. A test should render the overlay, tap the dim area, and confirm that the dismiss callback runs.